When a deep-link Empty effect arrives on the inbox message detail screen, navigation up and clearing of the effect happen directly inside composition. Navigation and state writes should happen as a proper side effect, so each emitted effect is handled exactly once and composition stays free of side effects.

Right now InboxMessageDetailScreen checks `effect` in the composable body. When it sees DeepLinkViewModel.DeepLinkEffect.Empty it calls navController.navigateUp() and then sets `effect = null`, all during composition. Composition can run more than once or be discarded, and writing state while composing is not reliable. So navigating and mutating `effect` there risks a repeated navigateUp or other odd recomposition behaviour.

I'll move the handling into a LaunchedEffect keyed on `effect`. The body runs once the composition that saw the new value is applied. Empty still navigates up, and the effect is still cleared afterwards. Clearing changes the key to null, which relaunches the block, but the null check makes that a no-op. An inline SideEffect would run after every composition, which is not what I want; keying on the value fits better. A test should check that a single Empty effect causes exactly one navigateUp and leaves `effect` null.